Pressing Delete while hovering a block that sits inside a container body, such as a repeat loop, deletes it even when its stack is locked. The lookup of a block's owning stack misses nested blocks, so the lock never applies. Nested blocks should be protected like top-level ones.

Right now findStack walks script.stacks and checks st.blocks.contains(b). That only checks the top-level list, and the comment already says so. A block inside a REPEAT's body, or inside an else branch, never matches, so findStack returns null. The locked check that the delete path probably runs on the result of findStack then has nothing to look at. I'll confirm that in the callers. I'll make the search recursive. A small static helper walks a sequence, matches by identity, and descends into body and elseBody whenever they are non-null. That covers containers nested at any depth. I'm matching with == rather than equals because the block being hovered is the exact object held in the tree.

Other callers of findStack will now get a stack for nested blocks where before they got null. Those need a look, in case any of them relied on the old null. The test should lock a stack, add a REPEAT that holds one inner block, hover that inner block and press delete. The body must still contain exactly that block afterwards.